In the badminton order pay detail screen, the court-line and coupon-hour text is built with throwaway StringBuilder chains that are hard to read. The same clunky pattern is being cleaned up in other screens. The wanted outcome is simpler string building here, with identical displayed text.

When building the court summary, the screen creates a separate StringBuilder just to join courtItem.timefrom, "-" and courtItem.timeto. It turns that into a String and appends it to cStr. The coupon label does the same thing with hour and "小时" before calling setText on tv_order_coupon. Both are plain concatenations dressed up as builder chains. Ordinary string concatenation says the same thing more directly, and the compiler produces equivalent code for it. I keep cStr as a builder because it accumulates across the loop, so only the inner throwaway builders go. The other screen's cleanup reaches for String.valueOf where a single value is converted. Here there is always a literal joined in, so + concatenation fits better.

The edge cases are null fields. StringBuilder.append(null) writes "null", and so does concatenation, so timefrom or timeto being null renders the same as before. Concatenating the int hour also gives the same digits. The output text must not change. A test should assert that the court line reads "from-to name ¥price" and that the coupon shows "<hour>小时" when hour > 0.